Across several fragments, `FragmentStatePagerAdapter` is imported under a one-letter alias, usually `t` and in one place `i`, and then subclassed through that alias. Readers cannot tell what the adapter's base class is without scrolling to the imports. The adapters should name their real base class so the code reads plainly and is searchable.

In SecKillMainFragment the view pager's adapter is an anonymous object extending `t(childFragmentManager, 1)`, where `t` is only an import alias for `FragmentStatePagerAdapter`. The same pattern probably repeats in FragmentListPagerAdapter, SecKillFragment's pager adapter, SearchResultFragment, AssociationFragment's TabPagerAdapter, and MaterialPersonalCenterFragment, which uses `i`. The aliases add nothing. Nothing else in these files clashes with the name `FragmentStatePagerAdapter`. A one-letter name also hides the base type from searches and is easy to shadow by a local variable.

The fix is to drop the `as t` / `as i` alias and write `FragmentStatePagerAdapter` wherever the alias was used. I keep the behavior argument `1` and the existing comments about only the current page being resumed, so runtime behavior does not change. I could add a shared base class, but that would be a larger change than a naming cleanup needs. A search for other `as t` or `as i` aliases of this class is still worth doing. The build compiling is the main check. Existing pager tests, if any, should still pass unchanged.